The beacon list screen still relies on an unclearly named accessor to decide which hubs are shown as favourites, and it reads the hub's raw name and hex identifier. The beacon library now offers a proper favourites list, a user-facing display name and an IP address for each hub. The list should use these, so that highlighting, labels and the value returned on tap stay consistent with the library.

Today `BeaconListAdapter` colours a row blue when `com.pelvaro.client.pasdk.beacon.b_2.d()` contains `listItem.getName()`, and black otherwise. The row label also comes from `getName()`, and the click listener sends back "0," plus `getHubHex()`. It is unclear what `b_2.d()` is, and calling it by its fully qualified name makes the dependency hard to see. I am switching to `BeaconList.getFavoriteHubs()` and comparing it against `getFriendlyName()`. The label uses the same friendly name, so the text on screen and the favourites check stay in step. If I compared on one name and showed another, a favourite could appear uncoloured.

I import `BeaconList` and `HubItem` from the beacon package instead of qualifying them inline. I keep both branches that set a colour, because recycled rows keep their old colour. The tap result now carries `getIpAddress()`. The calling activity probably parses that string, so I still need to check it, and the comment with the "0,A1B2" example needs updating to match. A test should bind a favourite and a non-favourite into the same recycled view and check the colour flips each time. It should also check that the tap result is "0," followed by the hub's IP address.